While navigating a route, the share actions in the navigation menu do nothing: tapping them silently closes the handler without sharing. Users expect these entries to share the current destination card with its trip info, the same way sharing works elsewhere in search.

In NavState the menu-item switch handles case 1 by calling showStopDialog and returning. Every index without a case of its own, including 3 and 5, falls to the default branch, which just returns. Positions 3 and 5 are probably the share entries (perhaps one per menu layout variant), so taping them does nothing. The fix is to route both to the same share path search already uses. I can call SearchActionHandler.getInstance().getCallbacks().shareCard with navController.getCard() and navController.getShareInfo(). That keeps sharing behavior in one place instead of building share intents inside the nav state. It does mean importing the search package into this class.

It still needs checking whether getCard or getShareInfo can return null mid-navigation, and whether callbacks are always registered when NavState is active. The existing cases and the default stay as they are. A test should check that indices 3 and 5 each call shareCard exactly once with the controller's card and share info, and that case 1 still only opens the stop dialog.